The price calculation, call-duration loading and insurance-tip loading now live outside BaseFillFragment, but they cannot reach the fragment state they need: the insured fee, the speed pricing rule, the call duration and the tip list are all hidden inside the fragment. The fill screen should build again and keep the same pricing and tip behaviour.

BaseFillFragment keeps mInsuredPrice, mStoreSpeedPriceRule and mInsureList private and callDuration protected. The helpers that now do this work are CalculatePriceCoroutine, CallDurationLoader and the loadPromoteList extension. They are separate classes and top-level extensions, so neither private nor protected lets them in. They also call members like insuredPrice, speedPriceItem, setCallDuration and promoteList, which probably do not match any accessible member on the fragment. I'll point them at the real fields and widen those four fields to internal. That is enough because the helpers sit in the same module as the fragment, and it avoids making the fields public or adding a setter or getter for each one.

The loader now writes callDuration only when the first call entry has a non-null duration. Otherwise it keeps the existing value. The price calculation still force-unwraps mStoreSpeedPriceRule, so that rule has to be loaded before pricing runs. A test should check three things: a calculation result ends up in mInsuredPrice, a loaded tip list lands in mInsureList, and a null response leaves mInsureList as it was.